When a guest joins a meeting from a link, the guest login screen goes on to the join preview even if the name field is empty, and the name the guest types is then lost. The guest's blank name should be refused, as the field says it is required. The name they type should carry through so they appear under it in the meeting.

Today case 7 of the click listener casts the fragment to GuestLoginFragment. It builds a bundle holding only meeting_id and navigates to the join preview. Nothing reads nameEditText, so a guest can press through with no name. The name never reaches the preview or the meeting, and the guest would probably show up under the session's extension instead. I want to check the trimmed text first. If it is blank, I set the required error on nameInputLayout and return without navigating. Trimming keeps a name of only spaces from passing.

When the name is present, I put the same trimmed text in the bundle as guest_name. The preview has to read that key into its guestName field. JoinMeetingListener passes it on as an intent extra, and MeetingActivity sets selfAttendee's name and displayName from it when it is present. A test should pin down two things. A blank or spaces-only name shows the error and stays on the screen. A typed name arrives trimmed in the preview's arguments.